Each time the app bar is laid out with this over-scroll behavior, one more toolbar-fade listener is registered on it. The listeners pile up, so every scroll runs the same fade many times and keeps old listeners alive. The fade should stay registered exactly once.

At the end of the layout method that returns `result`, the behavior calls `abl.addOnOffsetChangedListener` with a new lambda each time. That lambda sets the toolbar alpha to the absolute vertical offset divided by `getTotalScrollRange()`, so it is 0 when fully expanded and 1 when fully collapsed. Layout runs many times, and every run adds another distinct lambda instance. Nothing removes the old ones, so they pile up on the AppBarLayout and each offset change calls `toolbar.setAlpha` once per layout pass so far.

I'll hold the fade in one final field and register that same instance. This relies on `addOnOffsetChangedListener` skipping a listener it already holds, which I should confirm in AppBarLayout. Moving registration to a one-time flag or removing the listener before adding it would also work, but a single stable instance is the smallest change. The lambda reads `toolbar` only when it runs, so creating it at field initialisation is fine. The fade formula stays as it is. A test should lay out the app bar several times, trigger one offset change, and check that the alpha update runs once.